Type-id resolution and coercion decisions read their switches from our own feature enums, `mapping.ReaderFeature` and `app.hud.CoercionFeature`. Jackson's standard `MapperFeature` and `DeserializationFeature` already provide these same switches. These paths should use Jackson's features, so callers need one set of flags and not two that can drift apart.

`ClassNameTypeResolver` reads `ReaderFeature.ACCEPT_CASE_INSENSITIVE_VALUES` from the config in two places. One is while building the id map from subtypes. The other is in the constructor that stores `caseInsensitive`. `MapperConfig` stores its features as a `Set<ReaderFeature>`, and `ParseContext` overloads `isEnabled` on `CoercionFeature` and `ReaderFeature`. These homegrown enums copy Jackson constants that already exist with the same names: `ACCEPT_CASE_INSENSITIVE_VALUES` and `ALLOW_COERCION_OF_SCALARS` on `MapperFeature`, and the empty-string, empty-array, float-as-int and numbers-for-enums flags on `DeserializationFeature`.

I am swapping the types directly and not adding a bridge that maps one enum to the other. A bridge would keep two sources of truth. Every place that takes these flags has to move together: the `MapperConfig` constructor and its field, both `ParseContext` overloads, the checks in `CoercionConfig`, and `TypedReadingTest`. Other callers that still pass the old enums probably need a look as well. The test should still confirm that case-insensitive type ids resolve when the Jackson flag is enabled.